The activity code still casts the results of findViewById explicitly, as in (ListView) and (LinearLayout). It also keeps a throwaway local and an import just to turn on the up button. That is leftover boilerplate from before findViewById became generic, and it adds noise. The goal is tidier view lookups and action-bar setup in the keys screen and the main screen, with behaviour unchanged.

In the keys activity, onCreate looks up banner_container and lv_keys through findViewById and casts each result by hand. It also stores getSupportActionBar() in an ActionBar local just to call setDisplayHomeAsUpEnabled(true), and that local is the only reason the ActionBar import exists. The project's findViewById probably infers its return type from the assignment target, which would make the casts redundant. I plan to drop the casts, call setDisplayHomeAsUpEnabled directly on getSupportActionBar(), and remove the now-unused import. MainActivity's lookup of lv_categories gets the same cleanup so the two screens stay consistent.

Behaviour should not change. An inferred generic still performs the checked cast at the assignment, so banner_container still has to be a LinearLayout or the code throws ClassCastException. I am rewording the comment so it talks about the assignment rather than a cast that no longer appears. A null action bar still throws in the same place, since the chained call dereferences it without a check just as the local did, so that comment still holds. I could have added a null check, but that would change behaviour and doesn't belong in a cleanup. I still need to confirm the compile SDK and support library provide the generic findViewById. For testing, opening the keys screen should show the banner and the list, and the up arrow should be shown.